Handling of raw RF frames is split across helpers: some screens build control commands with one general-purpose codec utility, while others parse frames with the RF helper. The RF helper is being made the single place that both builds and parses these frames, and the payload field on its parsed result is being renamed. The device-key chooser needs to keep working with that helper afterwards. In particular, it must still hide the special 433/315 codes (payload starting 0x55 0xFF) for the RalviMex condition item, as it does today.

When the identifier is "RalviMexConditionItemObject", the chooser filters RF keys in three places: the TYPE_RF433 branch, the TYPE_RF315 branch, and the list branch that accepts either type. Each one calls RF433Helper.parseFrame on the stored key value and reads the decoded bytes from the result's `data` field. If that array has at least 9 bytes and starts with 0x55 followed by 0xff, the code logs a "skip" message and leaves the key out. The parsed-frame type in the helper now exposes those payload bytes under a new name, `iv`. Why that name was picked is unclear to me, but I should follow the helper and not add my own accessor. Elsewhere, RS485 command construction moves from CodecUtils.toCommand to the RF helper's frame builder, so the rework is centred on that helper.

I could keep `data` as a deprecated alias on the result type so this file compiles untouched. I would rather not, because then two names would point to the same bytes. So all three call sites read `iv` instead. The length check, the byte comparisons, the log text and the skip behaviour stay exactly as they are, so the filtering result should not change. I still need to look for other readers of the old field across the project, and confirm that `iv` holds the same decoded payload `data` used to hold, not something offset or trimmed.

Tests should pin down all three paths, the 433 branch, the 315 branch and the list branch. A frame of at least 9 bytes starting 0x55 0xFF must be skipped. Frames with a different prefix, or shorter than 9 bytes, must be kept.